The CheckableRow previews still build their labels as RichTextSpec("static", content = ...). Everywhere else, CheckableRowSpec labels are plain text specs made with toTextSpec(). Update the previews to build labels the same way, so they match real call sites and keep compiling against the spec's label type.

Right now PreviewFixedCheckableRow and PreviewTogglableCheckableRow build CheckableRowSpec with a label made from RichTextSpec, passing a "static" identifier and the content string. Other callers build the spec as label = "…".toTextSpec(), along with checked and onChecked. That includes the consent category card and the CheckableRow singletons. So the previews are the odd ones out. They probably no longer fit the label type the spec expects, or at least they show a pattern nobody else uses. The fix is to swap each RichTextSpec construction for "Required Label".toTextSpec() and "Optional Label".toTextSpec(). The RichTextSpec import then gives way to the toTextSpec import.

I'm keeping the checked and onChecked values as they are, so each preview still shows the same state and label text. There is no logic to test here. The useful check is that the preview file compiles and both previews render with their labels intact. Any other preview or screenshot test that still builds the label with RichTextSpec would need the same change.